The distance shown next to a place does not match its unit label. The value is always miles with one decimal, even when the label says yards or the metric flag is set. So a place 11 m away reads as about nothing rather than 12 yards. The number should be in the same unit the label names.

Today getDreamDistanceValue(LocationRealmModel, Location, boolean) measures with Location.distanceBetween, divides by 1000 and multiplies by 0.621371 to get miles. It then formats that with "%.1f" in the default locale. The metric flag is accepted but never read. getDreamDistanceUnit decides the label separately, so a short hop shows a miles figure beside "yds". The test that expects "12 yds away" for a device 11 m from the Washington Monument cannot pass.

The fix is to hand the miles value and the metric flag to the double overload, getDreamDistanceValue(double, boolean). That overload presumably holds the conversion that agrees with getDreamDistanceUnit, and I would rather not duplicate it here. I still need to check that it expects miles. The missing-position rule stays: a zero coordinate still returns "". The javadoc no longer fits and must describe the delegation. Tests should pin the short-distance yards case, 11 m reading as 12, in both the "Where to go next" list and the home row.